The comms job tests check calls, files and the conversation vault by invoking internal handler objects directly, using numeric indices. They skip the visible screen entirely, so a control that is wired wrongly can still pass. The fullscreen button on the call card, export and re-download in the vault, and the delete-conversation choice all need coverage as a user meets them. The tests should sign in like a real user, then tap through Friends, Message, the call card, the Comms thread and the vault. A broken control on any of those paths should then fail a test.

Today the activity's engine simply has its userId set to "alpha", and the comms tests then call opaque handlers. `ActionHandler(activity, 19)` jumps to fullscreen, `ActionHandler2(activity, 18)` starts a video call to BRAVO, `ActionHandler2(activity, 15)` fetches a friend's file, and `ActivityAction(activity, 1).getContent()` ends the call. None of those paths goes through a button. What they prove is that the engine reacts, not that the screen hands it the right arguments. The call card's fullscreen button currently fires `onOpenFullscreenVideo` with `true` rather than a peer key, and the vault rows hand the whole file to export and re-download. Driving the real controls is exactly what would catch bugs of that kind.

So I want the test to behave like a signed-in user. The shared helpers `signUp`, `station`, `tap`, `windowTexts` and `settle` in the app's test package already drive another comms test this way, and I rely on them here, along with `shows`. Order matters. `signUp("alpha")` has to run before `station(activity.radioEngine, "alpha")`, so I put an `init` block between the `activity` and `app` property initialisers. Kotlin runs those in declaration order, so the ordering holds.

For the paid video call, the test taps Friends, then Message, then Video call. The friend answers. The card only shows "Fullscreen" once a remote track arrives, so the wait calls `settle(100)` inside the condition until both the friend's state has an entry for our id and the button is visible. Tapping Mute must mute the call while "Flip camera" is still offered. Fullscreen must set `isFullscreenVideo` and show "Fit video". Tapping Mute again and then Close must leave the call unmuted and fullscreen gone, which proves that the fullscreen controls act on the same call. End call then has to tear down the friend's side. Supporting this needs the fullscreen button to pass the first remote peer's key. It also needs the comms screen to derive its mute and video-active flags from the active call itself, and to pass the screen-sharing state along.

The voice call test loses its fullscreen step. A voice call probably offers no fullscreen button on the card, and fullscreen is now covered properly in the video test. The picture-in-picture mute broadcast and the ending of the call stay as they are.

For the friend's file, the test opens Comms and taps BRAVO. The file name must appear in the thread and must not be labelled "VOICE MEMO". It then opens the Vault and taps DOWNLOAD, waits for the file to be local, and still checks the 6,000-byte length through the existing handler. Tapping EXPORT must raise a toast starting with "Saved to", which relies on export receiving the file id. Finally the test taps Delete conversation, then DELETE FOR BOTH USERS, and waits until neither station holds files for the other. The last toast must read "Conversation deleted for both users". For that to work, the wipe action has to take the user's choice instead of always passing `true`, and the dialog's buttons have to pass it through. That part still needs a look when I wire it.

The class comment must be rewritten to describe these screen-driven flows. The risky edges are timing and labels. Compose needs settling before text checks, and toasts are asynchronous, so I wait for them rather than asserting straight away. The labels I tap must match the content descriptions exactly, or the test fails on lookup instead of on behaviour.